AdManager and BannerPlacement each carry their own near-identical copy of the activity-lifecycle bookkeeping that tracks "the activity created or resumed last and not destroyed since". Any fix to one copy can miss the other, and the two classes describe the same idea in different words. I want a single shared way of following the front activity that both use, so there is one definition of "the activity in front". Behaviour must not change: banners still load in the placement's own activity if it has one, otherwise the front activity, and prepareAd still fills in a missing activity.

Today AdManager.init registers an anonymous ActivityLifecycleCallbacks on the application that writes mActivity on create and resume and clears it on destroy if it matches. BannerPlacement's constructor does the same thing into its public activity field, except that it first seeds the field from the context when that context is an Activity. The remaining lifecycle methods are empty in both. The logic is duplicated rather than shared, and it is easy for the two copies to drift apart.

I'll pull it into a small class in the addapptr module package, FrontActivity, which implements the callbacks itself and holds a public activity field. Its static follow(Context) seeds from the context when it is an Activity and registers on the application context. That seeding keeps BannerPlacement's current behaviour. AdManager passes its application context, which is never an Activity, so its behaviour is unchanged too. A plain shared base class or a helper that only registers callbacks would still leave each owner with its own field to write, so an object that owns the field is the cleaner fit. BannerPlacement gets a final front field, and requestAd reads front.activity into a local once before the null check. AdManager keeps mFront in place of mActivity, and prepareAd copies mFront.activity into bannerPlacement.front.activity when that is null. Each placement still registers its own callbacks, the same as now. Anything else that reads placement.activity or mActivity probably needs a look, because those fields go away.

The AdManagerTest case that builds an activity before the placement exists must keep pinning the same thing through the new path. The placement's front.activity should be null at first, because it never saw that activity being created or resumed. After prepareAd it should be the same instance as the front activity that AdManager followed.